When several family members share the phone, the food-values screen gets confused between them. Adding a dish today can pick up another member's record for the same date. It can then add the quantity onto their plate, or file the new dish under their day. Separately, a fresh day record and its first dish get the same generated id. Each user's meals for the day should stay separate, and new records need distinct ids.

In FoodValuesActivity, both lookups for today's dishes join eatdishbean to eatrecordbean on r.tagid = d.eatid. They filter only by r.eatdate equal to Const.NOW_DATE. The second lookup is the one used for the same-plate case. Neither query looks at who owns the record, so any member's row for today can match. The loop then takes the matching row's d.id and tags, updates that eatdish, and the quantity lands on someone else's plate. The query needs to be limited by member.

The result screen already filters by r.memberid using App.getInstance().getUser_2().getTagID(). I'll add the same condition here, passed as a bound argument to DataSupport.findBySQL, so the current user's id is not pasted into the string. I'm leaving the date as it is, because rewriting it isn't needed for this problem. The sport screen has the same missing filter and will get the same treatment.

There's also a small bug in how ids are made. UUID.randomUUID() is called a second time, but its result is thrown away. That means tagIDAndEatID and tagIDAndEatID1 end up as the same string, so a new day record and its dish share one id. Assigning the new value back to uuid fixes it, and the sport screen has the identical mistake.

Edge case: if the current user has no row today, eatDishId stays 0 and the tag stays empty, which is what the code already expects. A test should use two members who both have dishes on the same date. It should check that adding a dish for one member leaves the other's quantities alone, and that a new record and its dish get different ids.